The reward grid helpers in AnyTimeRewardsFragment cannot be exercised on their own. The methods that point the shared voucher, coupon and product fields at a grid item, fill those views from a reward, and add a voucher or product to the wishlist are all private. So a test can only reach them by driving the whole fragment through a real list bind. They carry subtle rules, such as case-sensitive coin types and the need to call them as a pair. Tests in the same package should be able to call them directly, without making them part of any public API.

Right now AnyTimeRewardsFragment keeps its per-item binding logic in private methods. bindVoucherViews, bindCouponViews and bindProductViews look up views from a ViewHolder and store them in shared fields such as voucherImage, couponName and productsContainer. bindVoucherItem, bindCouponItem and bindProductItem then write a reward's data into whichever views were stored last. addVoucherToWishlist and addProductToWishlist send the wishlist request only when NetworkUtils.isNetworkAvailable(getActivity()) is true. Because all of these are private, the only way to reach them is through the adapter's bind path. That makes their documented behaviour hard to check in isolation.

That behaviour is worth checking. The comment on bindVoucherViews says it and bindVoucherItem must be called as a pair for the same item, since the item binder acts on whatever holder was bound last. The comment on bindVoucherItem says only the exact, case-sensitive values "Silver" and "Bronze" change the coin icon, and any other type keeps the previous icon. Each item binder also skips the Glide load when TextUtils.isEmpty reports an empty reward image. These are the kinds of rules a regression could quietly break, and none of them can be pinned down today without a full render.

I'll widen these eight methods from private to package-private and change nothing else. That lets a test in the same package call them while keeping them off the public surface. I considered reflection from the test, but it is brittle and hides renames until runtime. Making them public would advertise internals that other packages have no business calling. Pulling the binders out into a separate helper class would be cleaner in the long run. It is a much larger change, though, because they depend on fragment fields and on the fragment's context for Glide. The same small widening is being applied in LuckyCharmsFragment (bindVoucherViewHolder, bindVoucherItem) and LeaderboardRewardsFragment (its holder binders, card binders, populateFeatureOffers and applyRewards), so the approach stays consistent across the reward screens.

Some edge cases matter for anyone calling these directly. The item binders assume the matching view binder has already run. Calling bindCouponItem first would write into stale or null fields, so a test has to respect the pairing. The image path goes through Glide.with(context), so a test needs a context-bearing fragment or a guard around that call. The wishlist methods first check network availability and do nothing on the request side when it is absent, and that branch is a natural test case. The comments mention a coupon version of the wishlist call. I still need to look at whether that method should get the same visibility so the three reward kinds stay symmetric.

Nothing else in this file needs to change. Package-private is strictly wider than private, so existing callers inside the fragment keep compiling and behave exactly as before. I should still check that no subclass in the same package already declares a method with one of these names and signatures. Any such method would now become an override.

Tests should pin down the following. "Silver" and "Bronze" each set their icon, while "silver" or an unknown type leaves the previous icon in place. An empty reward image skips the image load. After calling bindVoucherViews for one holder and then another, bindVoucherItem writes into the second holder's views. The wishlist methods send no request when the network is unavailable.